Searching units by free text breaks when the search term contains a single quote or a backslash. The term is placed inside a quoted RSQL filter, so these characters end the argument early or are misread. The search should treat them as literal text.

Right now the unit search in OxyUnidadeService builds its RSQL filter with String.format, dropping the raw search term into two single-quoted wildcard arguments: codigoLotacao=='*%s*' or nome=='*%s*'. That filter then goes to lotacaoClient.searchLotacao. A name with an apostrophe closes the quoted argument early. The rest of the term becomes stray query text, so the lotação service probably rejects the request or reads a different filter than the user meant. A backslash can do the same by escaping the closing quote.

I'll add a small private static helper that escapes backslashes first and then single quotes, and call it on both format arguments. Backslashes have to come first, or the escape characters added for quotes would be doubled again. Blank searches skip the format entirely, so they keep passing through unchanged. I don't escape the wildcard asterisk. That still needs a look at how the server handles it. A test should check that a term with an apostrophe produces a filter where the quote is escaped. It should also check that a term with a backslash comes out doubled.